Feature flags and app settings are read through several different singletons across the codebase: some places use Settings.instance, some use AppConfig, some use SettingsHolder, and some use Settings.INSTANCE. The home screen fragment is one of the places still on the old Settings accessor for things like whether the home screen is editable, whether the toolbar image shows, and whether swipe-to-refresh is enabled. I want these reads to go through the single main configuration object the rest of the app is moving to. Configuration should have one source of truth, so a flag cannot mean different things on different screens.

Today HomeScreenFragment reads four kinds of configuration from Settings.instance. It reads HOME_SCREEN_EDITABLE and HOME_SCREEN_EDITOR_OPEN_VIA_ACTION, both defaulting to true, to decide whether the edit action is added. It reads HOME_TOOLBAR_SHOW_IMAGE, default false, to decide whether onStart and onStop touch the action bar. It calls getSwipeToRefreshEnabled() to set refreshLayout.isEnabled. It checks HOME_SCREEN_EDITABLE again to show or hide the edit section and attach its click listener. Meanwhile HomeViewModel reads the same HOME_SCREEN_EDITABLE key through AppConfig. The fragment and its view model could therefore disagree if those accessors ever diverge. That split is the real problem.

The fix is to point every read at MainConfig.instance from de.talnolor.app, the same object the other call sites in this migration use. That means importing it and swapping the receiver, while keeping each key string and default unchanged so behaviour stays as it is. I'm not adding a wrapper or a fragment-local cache. The other converted call sites access MainConfig.instance directly, and that is the consistent pattern. One thing I need to confirm is that MainConfig exposes getSwipeToRefreshEnabled() with the same semantics as the Settings version. Sibling call sites use other helpers such as isRefreshAllowed and isPushTypeEnabled, so the names might not line up. If the method doesn't exist under that name, the call must map to whatever MainConfig actually provides.

The defaults are the main edge case. A typo in a key or a flipped default would silently change the home screen, so I'll keep both exactly. Other screens, including the view model, the details observer, the tariff view model and the departures fragment, are moving at the same time. A test should pin down that with HOME_SCREEN_EDITABLE false the edit section is hidden and no edit action is added. It should also check that the refresh layout's enabled state follows MainConfig's swipe-to-refresh value.